Times shown by the date-time helper in TimeUtils drop the leading zero on minutes, so five past three reads "3:5PM Mon, Jan 06". The default display should always show two-digit minutes, e.g. "3:05PM Mon, Jan 06", so times read correctly wherever they appear.

dateTimeStringToDate parses a "yyyy-MM-dd HH:mm:ss" string and, when no format is passed, reformats it with the pattern "h:ma E, MMM dd". In SimpleDateFormat a single "m" prints minutes without padding, so any minute under ten comes out as one digit. The doc comment even admits this and gives "3:5PM" as its example. The fix is to use "mm" for the minutes and keep the rest as it is: "h" for the hour stays unpadded, and the weekday, month and day are already fine. The comment should then give "3:05PM" as the default example. Callers that pass their own format are not affected, and a null input still returns "".

A test should format a time like 15:05:00 with the default and expect "3:05PM" plus the weekday and date. It should also check that minutes of ten or more, such as :30, are unchanged. Those checks probably need a fixed locale so "PM" and the day names match. Any UI tests that compare order or report times as text probably depend on this padding, so they need a look.